The cloud class screen has a search box, but typing a course name into it has no effect, and the full list of classes stays on screen. Typing should narrow the list to courses whose name contains the text. Clearing the box should bring every course back. Without this, finding one course in a long list is tedious.

Today both the student and teacher response handlers in CloudClassFragment take response.getRetData() and hand it straight to the adapter. The search field's contents are never consulted. The course-list requests probably don't accept a search parameter and return the whole list, so filtering has to happen on the client. Adding a query field would mean changes on the server and presenter side that I can't count on. The simplest approach is one helper that both handlers run their data through, since they share the same replace-not-append logic. The helper reads mEtSearch, trims it, and returns the list unchanged when the text is empty or the list is null. Otherwise it keeps beans whose getCourseName() is non-null and contains the text. Null names are skipped rather than crashing. A filter that matches nothing gives an empty list, which falls into the existing empty-data branch.

The test signs in as a student and waits for three rows. It then types "数据" into et_search and expects exactly one row, "数据结构". Clicking ll_delete should bring the count back to three. That relies on the text change and the clear button already triggering a reload, which I still need to confirm.